The task-switcher code is full of bare literals whose meaning is unclear: SDK levels written as plain numbers, an intent flag written as a hex value, a transparent colour written as a zero hex value, and transition effect names typed as strings in more than one place. A reader cannot tell what the values mean, and an effect name typed slightly differently in one place would silently fall back to the default animation. The goal is that these values read as the platform or app concepts they stand for, while launch behaviour, flags and chosen animations stay exactly as they are today.

PreviewHelper gives its placeholder view a 0x00000000 background. It picks the enter and exit animations by comparing the "animation" extra against the literals "fade", "slideup" and "fadingzoom", and a preview always uses the fade pair. On SDK 11 and above it adds flag 0x4000 to the launch intent and to the experimental launcher intent. Each of these literals has a platform name: Color.TRANSPARENT, Build.VERSION_CODES.HONEYCOMB and Intent.FLAG_ACTIVITY_TASK_ON_HOME, which I expect to have the value 0x4000. Using those names makes the intent clear and costs nothing at runtime, because they are compile-time constants and are inlined. The build SDK only needs to be new enough to know them, and it almost certainly is.

The effect names matter more. The same strings are probably stored in preferences and compared elsewhere, so a spelling mismatch breaks a transition with no error. I want them to live in one shared place, and ToolsManager looks like the right home since it already serves as the tools hub. That means constants such as EFFECT_FADE, EFFECT_SLIDE_UP and EFFECT_ZOOMFADE whose values are exactly the current strings. If the values change, stored preferences stop matching. I also need to check the preference arrays and any other code that writes or compares these names so they all refer to the same values. I keep the equals-and-branch structure rather than switching to a string switch or an enum. The enum would change how the values are persisted, and this pass is meant to be purely about naming.

The same cleanup runs across the other classes. Item ids and option states in ArcWindow, window locations in MainService, and SDK checks in Preferences and AppLauncherActivity all get named constants. Those constants have to be defined with the old numeric values, or taps and pin/unpin will route to the wrong branch.

Since behaviour should not move, a test should pin down three things. Each effect string must still select its matching anim_in and anim_out pair. A preview must still force fade. The launch intents must still carry the same flag bits on SDK 11 and above, and not carry the task-on-home bit below it.